The base activity's subclass contract is being unified. Activities currently inflate into differently named container fields and override a title hook with inconsistent names. My-collections must match the new shared contract so it builds and shows its title and layout as before. Its back action's database call should also say plainly that it drops cached collection rows.

Right now MyCollectActivity inflates activity_my_collect into contentLayout and overrides getTitleRes to return my_collect_titile. Sibling screens use container or contentContainer for the same purpose, and MAlertDialog overrides getDefaultMode instead. The base activity is moving to one container, baseContainer, and one title hook, getTitleResId. Once it does, the old field reference will not compile, and the @Override on the old method name becomes an error. So every subclass has to change at the same time, this one included. A plain rename is the right fix here. Keeping both names in the base class would keep alive the inconsistency the rename is meant to remove.

goBack calls super.goBack and then NewsDbUtil.update(this, "1"). Its comment only says it runs after the parent's back handling and passes "1", which hides what the call actually does. I want a name that states the effect: deleting the collection rows cached with mark "1". I still need to check in NewsDbUtil that this really is a delete, and find every other caller. I am also giving RefreshTask an explicit reference to the outer activity, matching what CommentRefreshTask gets.

A check should confirm three things. The title still resolves to my_collect_titile. The list and empty hint are found after inflating into the new container. Pressing back still clears the mark-"1" rows after the parent's back handling runs.